In the upgrade list, the buy buttons go missing or show in the wrong row once the list scrolls and Android recycles row views. Every row should show the buy button for its own upgrade, however the row view is reused, so players can always buy the item they see.

Right now getView in UpgradeAdapter adds buy[position] into the row's lay_u_buy container only when it inflates a new row. When ListView passes in a recycled convertView, the container still holds the button from whatever position the row showed before. So the row displays the wrong upgrade's button, and the current position's button never gets attached. Also, a button that has already been added to one row can't be added to a second row, because a View can have only one parent.

I'll look up lay_buy every time, not only on inflation. If buy[position] isn't already in that container, I detach it from any earlier parent, clear the container, and add it. Skipping the work when the parent already matches avoids needless relayout. I keep the per-position button objects rather than rebuilding them. They probably carry listeners or state that are set up elsewhere, which still needs a look. A test should scroll the list back and forth and check that each visible row holds its own button and that nothing throws an exception about the child already having a parent.